When a tax child row is refreshed with new data, a changed comment does not show up. The list treats the row as unchanged, and merging keeps the old comment text. Edits to the comment should be detected and displayed like edits to name, date and position.

TaxChildCell's hasTheSameContent compares fio, date, position, readOnly and the three click-action lambdas. Its doc comment says on purpose that the comment and the validation statuses are not compared. mergeFrom copies fio, date, position, readOnly and the actions into the existing observables, and it also leaves out comment. So if the incoming cell differs only in its comment, the cell counts as having the same content and the update is probably skipped. Even when a merge does run because some other field changed, the stale comment stays. The fix belongs in both methods. I compare comment.get() in hasTheSameContent and set comment from the other item in mergeFrom, so detection and update stay in step. Doing only one of the two would either trigger merges that do nothing or never trigger the merge.

The validation statuses stay excluded. They are this cell's own state and should survive a refresh. Both doc comments need updating so they only mention the validation statuses. Comparing lambdas by reference already makes most rebuilt cells count as different, so the comment gap mostly shows up when the actions are reused. A test should build two cells that differ only in comment, with shared action instances. It should assert that hasTheSameContent returns false, that mergeFrom updates the comment observable in place, and that the validation statuses are untouched.